Attaching the cached font to a parsed Format goes through two differently named ExamUtils helpers, applyFontSet and applyFontCache, that do the same job. Callers should use one clearly named helper, so readers stop wondering whether the two behave differently.

ParseContext builds a Format in three places: the single-name lookup, getFormat with extraFormatNames, and the default-format fallback. Each then hands it with this.fontCache to ExamUtils.applyFontSet. FormatBuilder does the same step after constructing its Format, but calls ExamUtils.applyFontCache, and its comment notes that fontCache may be null there. Having two names for one operation is the problem, and it fits a wider cleanup of ExamUtils names across the codebase. I'm settling on a single name, attachFontOf, and routing every caller to it. Keeping one of the old names would leave the other call sites looking special.

The behaviour at each ParseContext call site stays the same. The single-name path still calls the helper only when result is non-null. The getFormat and default-format paths still call it unconditionally. Because FormatBuilder passes a possibly null cache, the unified helper has to accept a null cache. Whether it also tolerates a null Format still needs a look. The old helpers must be removed or folded in so that no caller is left on them. A test should check that a Format from each of the three ParseContext paths, and from FormatBuilder, ends up with the same font as before, including when the cache is null.